When the plant list in WisdomPlantActivity fails to load, the grid just stays empty with no explanation. The user can't tell "no plants" apart from "request failed". The error message from the request should be shown to the user.

Right now loadPlants sends a request scoped to the session's company and user. Its ErrorListener has an empty onError, so the error string is dropped and the grid stays blank. Its doc comment even says errors are ignored. The same silent-failure pattern shows up on other screens, such as ListDialog, ProcessActivity and PlantInfoActivity. I'm handling them the same way, with a short Toast of the error text.

Here I only need to show the message. The grid is already empty when the load fails, so there's no stale data to clear and no earlier request whose reply could arrive late. I won't add retry UI or an empty-state view. A Toast with the activity as context is the lightest choice and matches the sibling screens. I need the Toast import and an updated doc comment that says the error is shown and the grid stays empty. A test should check that a failed plant request produces a Toast carrying the error text and leaves the grid empty.